The per-channel notification check uses bare numbers: 26 for the Android O version and 0 for the "none" importance level. Readers have to know those values to follow the logic. Replace them with the named platform constants so the intent is readable, with behaviour unchanged.

Inside the mapping over channels in NotificationManager, the enabled flag is computed by comparing Build.VERSION.SDK_INT against 26. On that path it looks up the system channel through NotificationManagerCompat. The importance is then compared with 0, and a missing channel gives null, which counts as enabled. The comments explain the meaning, but the literals themselves say nothing. I want Build.VERSION_CODES.O for the version gate and NotificationManagerCompat.IMPORTANCE_NONE for the importance comparison. These constants carry the intent in the code itself, so the comment no longer has to.

Both constants should have the same values as the literals they replace, so behaviour should not change. It is worth a quick check that IMPORTANCE_NONE is 0 in the compat library I build against. The plain let stays as it is, so a null importance still compares unequal and counts as enabled. Nothing else needs to change. An existing or simple test can pin down three cases: importance none means disabled, a missing channel means enabled, and pre-O always means enabled.